The action-button row code, along with the related settings, status-card and keypad composables, declares its local variables with opaque type names like k0_2, g0.f_2 and app.ui6.A_2. These say nothing about what the values are. A reader cannot tell which variable is a box measure policy, which is a corner shape and which is a set of button colors without chasing each factory call. The declarations should name the real Compose types, so the code reads as ordinary Compose and future edits are less error-prone. Behaviour must not change.

In ActionComposables the box layout code keeps the result of Y.r_2.d(center, false) in a variable of type k0_2, which comes from the p1 import. The button shape from g0.g_2.a(8) is typed g0.f_2, and the colors from app.ui6.B_2.a(...) are typed app.ui6.A_2. From their use I read them as a layout MeasurePolicy, a RoundedCornerShape and material3 ButtonColors. I plan to declare the variables with those fully qualified names and swap the p1.k0_2 import for androidx.compose.ui.layout.*. Keeping the right-hand factory calls as they are means only the declared types move. The composer calls, slot order and $changed bit shifting stay exactly as they are, so no group or remember ordering can shift.

This only compiles if those factories really return, or are assignable to, the named types. I still need to check that Y.r_2.d yields a MeasurePolicy, that g0.g_2.a gives a RoundedCornerShape both as a function and as a field, and that app.ui6.B_2.a gives ButtonColors. The same pattern appears in SettingsScreenContent, StatusCardContent and KeypadKt, so I rename them in step. In KeypadKt that includes its interaction source cast, which becomes MutableInteractionSource. A build of the whole module is the main check. A screenshot or UI test of the action row, including its alpha and padding, should show nothing changed.